The "treat a null Boolean as false" helper is called under several different names across the click listeners and callbacks. This file uses `UtilsKt.orFalse`, while other places use `ComposeStyleHelpers.booleanOrFalse` or `Defaults.orFalse`. Readers cannot tell whether these behave the same, and changing the default in one place can silently diverge from the others. All call sites in this listener should use the single shared null-defaults helper that the rest of the codebase is moving to, with behaviour unchanged.

In DispatchingClickListener two branches unwrap a nullable Boolean from a view model. The payment branch checks `walletEnabledState`, alongside a loaded trip whose selected method is CASH, before calling `confirmCashPayment`. The select-payment-method branch checks `masterpassAvailable` to decide whether to link a Masterpass account. Both calls go through `UtilsKt.orFalse`. Other files reach the same null-to-false semantics through `ComposeStyleHelpers.booleanOrFalse` and `Defaults.orFalse`, and those are being replaced by `NullDefaults.orFalse`. Leaving `UtilsKt` here would keep one more alias for the same idea, so I route both conditions through `NullDefaults.orFalse`.

This is a pure rename, so the condition logic must stay exactly as it is. A null `walletEnabledState` still skips cash confirmation, and `makePayment` still runs unconditionally afterwards. A null `masterpassAvailable` still falls into the else branch. I need to confirm that `NullDefaults.orFalse` accepts a nullable Boolean and returns false for null, true only for TRUE. I also need to check that `NullDefaults` resolves from this file's package, since no import for it appears in the edited lines. Any remaining `UtilsKt.orFalse` callers elsewhere probably need the same treatment before the old helper can go.

A test should cover the null, false and true cases for both checks. In the payment branch, `confirmCashPayment` should fire only for CASH with wallet true, and `makePayment` should always run. In the dialog branch, MASTERPASS linking should happen only when availability is true.